When SizeInfo is filled from a JSON object that lacks any of the width, height, origin x or origin y keys, those fields become NaN. Missing keys should instead leave the existing values alone, so partial JSON does not wipe valid geometry with unusable numbers.

Right now the parsing method returns false for a null jsonObject. Otherwise it assigns width, height, x and y from optDouble with no fallback. The code's own comment admits that a missing key reads as NaN rather than as the field's default. A NaN then spreads through any later arithmetic or layout. The simplest fix uses the two-argument optDouble and passes the field's current value as the fallback. An absent key then leaves the field untouched, and the method still returns true.

I could set fixed defaults such as zero. But reading from the current values also works when the object has already been set up with something meaningful, and a fresh object still ends up with its declared defaults. Casting the double back to float is safe because the values started as floats. A value that is present but not numeric probably also falls back. A test should parse JSON missing each key and check that the earlier values survive, and check that present keys still overwrite.